Several Robolectric tests each start the app with their own copy of the same splash walk. Each copy builds SplashScreen from the launch intent and waits until the Start button becomes visible. It then clicks the button and builds MainActivity from the intent that splash started. The OCR test carries one of these copies. The duplication means any change to how the app boots has to be made in every test. The OCR test should reach the home screen through one shared way of starting the app, and its behaviour should not change.

Today the OCR test installs the test cameras and grants CAMERA and READ_MEDIA_IMAGES. It then builds SplashScreen with Robolectric from the package's launch intent. It idles the main looper one second at a time until button_next_from_splash is visible, clicks the button, and idles again. Finally it builds MainActivity from shadowOf(splash).getNextStartedActivity(). Only after that does it idle five seconds and click cardView_Ocr. OcrResultTest, QrScannerTest and AdFlowTest each carry a near-identical copy or their own variant of this boot sequence. That is the real cost: any change to the splash gates or the handoff means editing every test.

I want one shared helper, Screens.startApp(), that walks splash to home and hands back the MainActivity controller. The OCR test then calls Screens.startApp().get() in place of the whole block. The permission grants stay before the call, because the home screen and the OCR screen probably ask for them on start, and the five-second idle and the card click stay unchanged. Returning the controller rather than the bare activity leaves room for callers that want lifecycle control. With the inline walk gone, the imports of Intent, View, Robolectric and SplashScreen are no longer used, so I drop them. Looper is still used by the remaining idle calls.

The helper has to keep the one-second polling for the Start button. In AdFlowTest the "no fill" ad answers make the button show at once, so the helper must cope with both cases. The other tests move to the helper at the same time. A test of this is simply that OcrTest still reaches the OCR destination after the card click, now through the shared start.